When registration, password recovery or code verification requests fail to reach the server, each screen shows its own network-error toast by wrapping the call in runOnUiThread. The same handling is copied across several activities. The app already has a central way to report a network error. These screens should use it, so the failure message behaves the same everywhere and can be changed in one spot.

Right now each OkHttp onFailure callback in RegistActivity logs the exception and then posts a Runnable through runOnUiThread that calls mApplicationUtil.showToast(getString(R.string.network_is_error_8)). ForgotPswActivity and WriteCodeActivity do the same. ApplicationUtil already has a Handler, mHandler, that handles SHOW_NET_ERR_MESSAGE. That handler is probably the application-wide path for this error. I'm not certain it shows the same string, so that still needs a check. At the moment both the handler and the constant are private or package-private, so the activities can't reach them.

I'll make SHOW_NET_ERR_MESSAGE and mHandler public and replace each runOnUiThread block with mHandler.sendEmptyMessage(ApplicationUtil.SHOW_NET_ERR_MESSAGE). I prefer this to adding another helper because the handler already exists. mHandler is created with the no-argument Handler constructor, so it binds to the looper of the thread that builds ApplicationUtil. That is probably the main thread, and if so, sending from OkHttp's background thread is fine. A test should fail a request and check that exactly one network-error toast appears.